The menu and search code in MainActivity is cluttered with noise that makes it harder to read. The favourite-stations menu item is held in a variable with a cryptic name. Both search listener branches copy the station list into extra local variables that are only aliases. The play paths also null out the load task field just before assigning a new one. Please tidy this up so the code reads plainly and the two search blocks are easier to compare, without changing any behaviour: filtering, highlighting of the current station, the favourite check mark and load-task startup should all work exactly as now.

In onCreateOptionsMenu the favourite-stations menu item is fetched into a local named fovList. The name is unclear and suggests a list when it is a single MenuItem. Its only job is to have setChecked called with the saved SHARED_PREFERENCES_IS_FAVOURITE_STATIONS_SELECTED value. I want to call it favouriteStationsItem. The if/else around setChecked could fold into one call with the boolean, but I am keeping this to a rename so the shape stays the same.

The query listener has two near-identical blocks. Each handles an empty query by locating the current station in tmpStations, and a non-empty query by filtering into foundedStations and then locating the current station there. Every one of these paths introduces a local that just points at another list: searchedStations = tmpStations, checkedStations = tmpStations, searchedStations = foundedStations. None of them copies, and nothing writes through them, so they only add a name the reader has to trace back. I am deleting them and looping directly over tmpStations or foundedStations. Because each alias is exactly the same reference, the case-insensitive name match and the substring match against newText.toUpperCase() see identical data. The index written to CURRENT_RADIO_STATION_POSITION_IN_LIST is the same too.

One tempting larger step is to extract a helper that finds the current station's index in a list, since that loop appears four times. I am not doing it here. It would change method structure in two listener blocks at once. The goal is a behaviour-neutral readability pass that a reviewer can check at a glance. A helper can follow separately.

Where the play paths start loading, the code sets loadTask = null and then immediately assigns new StationLoadTask(this). The null assignment has no observable effect, because nothing reads loadTask in between. The previous task is not cancelled either way; the existing comment already says the old reference is just dropped. So removing the null line changes nothing, and the comments explaining the restart-on-create and per-play behaviour stay.

Edge cases to keep in mind are the ones the aliasing could have hidden. If tmpStations were reassigned between the alias and the loop, the two forms would differ. Inside each block, though, the alias is taken and used right away with no assignment in between, so that cannot happen. The empty currentStationName guard, the isFounded flag and the break after a match all stay untouched. Inside each method I am deleting only declarations and renaming uses, so no imports or signatures need updating. I should still grep for any other fovList, checkedStations or searchedStations references in the file, so none is left dangling.

A test should pin down the behaviour that must not move. With a query like "fm", only stations whose upper-cased name contains "FM" should appear. When the current station is among them, the stored position should equal its index in the filtered list. With an empty query, the position should be the index in the full list. The favourite menu item's checked state should follow the saved preference after the menu is recreated. Starting playback twice should still create and execute a fresh load task each time.